In the IPO calendar detail text, the segment meant to show the online subscription code uses the wrong label, one that belongs to the lottery-ratio field. As a result, two segments carry the same label and the code is mislabeled. Each value should appear with its own matching label.

When IPOPresenter builds finalString for this case, it formats each value into an entry of onlineStrArray4 and joins the pieces with "；". The onlineIssueCode piece is formatted with onlineStrArray4[4], the same template the next piece uses for onlineIssueLottoRatioIntl. Index 3 is never used, so the code ends up under the lottery-ratio label and that label appears twice. This looks like a copy-paste slip. The fix is to format onlineIssueCode with onlineStrArray4[3].

I'm leaving the other indices alone. The order 0, 1, 2, 3, 4, 6, 5 after the fix looks odd, but the 6/5 swap for onlineIssueShares and onlineIssueSharesBack may be deliberate, and I should check it against the string resource before touching it. I also need to confirm that entry 3 takes a single format argument matching onlineIssueCode. A test should build this string and assert that each value follows its own label and that no label appears twice.